In the store's "open" handling, a local boolean is named as if it checks whether the current time is past the end of the closing period. It actually checks whether a scheduled closing has already started. The flag should be renamed to say what it tests, so later readers don't misread the reopen logic.

The open path reads the closing start and end timestamps from StoreInfoModel. It sets a flag when both timestamps are non-zero and the current time is greater than the start. If the flag is set, it calls updateStoreInfo with OPERATE_CODE and zeros, clearing the closing period. Otherwise it passes the stored timestamps through unchanged. The flag is called isCurrentTimeGreaterThanEnd, but the comparison is against inputStartTimestamp, not the end. The comments already say "past its start" and "once the scheduled closing has begun". The name is the only part that disagrees.

I'm renaming it to hasClosingStarted and leaving the condition alone. Switching the comparison to the end timestamp would change when a reopen clears the schedule, and the comments say the start is intended. Behaviour stays the same, so existing tests should still pass. If a test is worth adding, it should pin down that a current time between start and end clears both values to zero.